The large Agenda widget's list rows need to follow the same theme as the rest of the widget: the resolved light or dark palette, whether the theme background applies, and the per-item event colours. Today the palette and theming helpers, along with the deep-link helpers, can only be reached through a shared object instance. That makes them awkward to call from the Kotlin code that builds each list row. They should be callable directly on their classes, with every result the same as now, so each row can be tinted and linked consistently without extra plumbing.

Right now every public helper in ThemePalettes is an instance method: applyTint, needsBackground, getDarkPalette, getLightPalette, resolvePalette, paletteForMode and isSystemDark. The private withAlpha is one too. None of them reads per-instance state. needsBackground only looks at its WidgetState argument: it returns false only when the mode is "system", isEnabled is false and getLimit is 100 or more. paletteForMode picks lightPalette for "light" and darkPalette for "dark". Anything else falls back to isSystemDark. withAlpha is pure arithmetic on its two ints. DeepLinks has the same shape: dayLink, eventLink, dataIntent and viewPathPendingIntent are instance methods that depend only on their arguments.

The need comes from the agenda list factory, which is Kotlin. It wants to write ThemePalettes.resolvePalette(context, state) and ThemePalettes.needsBackground(state) for every row. It also wants DeepLinks.dataIntent(DeepLinks.eventLink(...)) and DeepLinks.dayLink(date) for the fill-in intents. Going through an instance for stateless helpers adds noise and hides the fact that they are pure. So I'm making the methods static rather than adding Kotlin wrappers or passing an instance into the factory.

Once a method is static, its internal calls must be static too. applyTint calls withAlpha, paletteForMode calls isSystemDark, and resolvePalette probably calls paletteForMode, so all of them change together. The getters return darkPalette and lightPalette. I still need to confirm those fields are static, or static calls won't compile. In SnapshotReader, parseColour and parseSnapshot become static and drop the this. prefix. It still reaches the palettes through ThemePalettes.instance.getLightPalette(), which Java accepts even when the method is static. Any Kotlin caller that goes through an instance would fail, though, so I need to search the project for such call sites and fix them. The same goes for the rest of DeepLinks, including launchPendingIntent.

Behaviour must not move. A test should pin down a few cases. withAlpha with 50 gives alpha 0x7F, with 100 gives 0xFF, and with 0 gives 0, keeping the RGB bits each time. needsBackground is false only for "system", disabled, at limit 100, and true for "light" or for limit 50. paletteForMode returns the fixed palettes for "light" and "dark" and defers to the night-mode bits otherwise. eventLink and dayLink still percent-encode each part.